The user-info callback for live voice channels has fallen out of step with the shared helpers around it. The toast utility and the voice channel data holder now offer differently named calls, so this callback no longer matches them and probably fails to build. It needs to follow the current helper APIs and keep behaving as before: show errors as toasts and record a newly seen user's voice state once per channel.

Right now `onError` shows the reason through `ToastUtils2.showMessage`. `onFinish` builds an `IsLiveVoiceStateEntity` from the returned user, reading `channelId` and `islandId` as properties of `voiceData`. When a channel is set and `findVoiceState(userId)` finds nothing, it calls `upsertVoiceState`. Other code in the project is moving to `ToastUtils2.show` overloads and to getter-style access on the voice channel data, so I switch this callback to `show(reason)`, `getChannelId()` and `getIslandId()`. I change the upsert call to `replaceVoiceState`, which is probably the method the data holder now provides for storing an entry.

I keep the guard exactly as it is. It still needs both `hasChannelId()` and no existing entry, and the lookup still uses the constructor `userId`, not the returned uid. Because of that guard, replace semantics should act like an insert here, though I still need to confirm what `replaceVoiceState` does when nothing exists. A null result or a null user must still do nothing. A test should check four things. An error shows its reason as a toast. The entity takes its channel and island ids from the voice data. It is stored only once per user. Nothing is stored when no channel is set.